The bottom-sheet popups, including the province-shorthand picker for licence plates, are written against an older BasePopupWindow API. They call it through short, unclear method names such as k(), l(), f(), Y(), y1 and Q0. This no longer matches the popup library the project builds against. The picker should build and behave exactly as it does today: it slides in from the bottom, shows provinces in a 9-column grid, reports the chosen one to its listener and then closes.

Today the picker's constructor binds ButterKnife to whatever k() returns and sets its enter and exit animations through y1 and Q0. It supplies its layout by overriding Y(), which returns d(R.layout.popup_place_shorthand). On selection it calls f() to close, and it gets its Context from l() when building the grid. These names don't carry any meaning, and the current library probably expresses the same operations as setContentView/createPopupById, getContentView, getContext, setShowAnimation, setDismissAnimation and dismiss. The Y() override hook is probably gone as well.

Since the layout can no longer come from an override, I inflate it with createPopupById and set it as the content view first thing in the constructor. This must happen before ButterKnife.bind(this, getContentView()), because setupRecyclerView uses the bound rvPlaceShorthand, and adapter.setData runs only after setupRecyclerView creates the adapter. The span count of 9 stays the same in both GridSpacingItemDecoration and GridLayoutManager.

The same migration has to happen in the other popups: RestrictionPopupWindow (setPopupGravity and showPopupWindow when it opens this picker), RescuePopupWindow and SettingPopupWindow (setOverlayStatusbar, setOnDismissListener). The RoutePreferences package and method renames in those files go along with this. A test should check that tapping a province invokes onPlaceSelected with that item and then dismisses the popup, and that the views are bound when the constructor returns.